The friends and league screen tests each carry an identical private routine that renders every list row as "name lastWeek total record; " text. Any fix to that rendering has to be made twice, and the two copies can drift apart. Both tests should share one implementation of the row rendering.

FriendsTest and LeagueTest each have a private rows() method. It loops over the screen's adapter from 0 to getCount(), calls getView(x, null, list()) for each row, and appends the text of R.id.name, R.id.lastWeek, R.id.total and R.id.record. A space goes after each field except record, which gets "; ". Only the adapter field differs: listadapter in one test, listAdapter in the other. The Friends copy also has a doc comment saying the footer is left out. The loop leaves it out only because it stops at getCount(), which probably excludes footers added to the ListView.

The Ui test helper class already holds shared statics like nextScreen. I'll add a static method there that takes a BaseAdapter and a ListView. Taking the adapter as a parameter, rather than reaching into either screen's field, lets both tests call it even though their fields have different names. Ui then needs imports for View, BaseAdapter and ListView.

Each test's rows() shrinks to a one-line delegation, so callers don't change. The View import then becomes unused in both tests and should go.

The existing assertions on rows() output should pass unchanged. That pins down the exact format, including the trailing "; " and the absence of footer rows.